The directive controllers use misleading parameter names. In BrightnessController, the constructor parameter is named BrightnessControllerInterface, which is the same as its type, and the EventModel handled by execute and getPayload is called multiEventModel even though it is a single event. ChannelController has the same problems, and RemoteVideoPlayer uses the cryptic name rvpi. Readers cannot easily tell a type from a variable, and the names suggest a multi-event model that does not exist. The wanted outcome is short, consistent parameter names across these controllers, with no change in behaviour.

BrightnessController's constructor takes a BrightnessControllerInterface whose parameter is also named BrightnessControllerInterface, and passes it straight to the AbstractDirective super constructor. A variable named exactly like its type, in capital case, reads like a static type reference. execute, and the private getPayload it calls, take an EventModel named multiEventModel. That name hints at a batch or composite event, but the code only reads one directive through getDirective(), getHeader().getName() and getPayload(). The result is a naming problem, not a bug.

I'll call the constructor argument instance, since it is the implementation the directive delegates to. The event parameter becomes model in both execute and getPayload. I considered keeping a type-derived name like eventModel or brightnessInterface. I prefer one short, uniform convention, because ChannelController and RemoteVideoPlayer need the same treatment and shared names make the controllers easy to compare. ChannelController gets the same renames in its constructor, execute and getPayload. RemoteVideoPlayer's rvpi becomes instance.

These are all parameter and local names, so callers see no difference. The one thing to watch is shadowing. Inside each method, every use of the old name, including the Logger.d calls, generateResponse and generateErrorResponse, has to follow the rename, or the code won't compile. I should also check that no field named model or instance in these classes or in AbstractDirective gets shadowed in a way that changes meaning. No behaviour changes, so the existing tests are enough. It's worth confirming that a brightness directive still yields the "VOICE_INTERACTION" response, and that an unknown name still yields the error response.